The chat room mapper no longer fits the stored chat room entity. That entity is now used from app.chat.entity, and it keeps the last message and the member list as JSON text. Its logo image specs and country fields also have different names. The mapper still imports the old location and calls setters the entity doesn't offer, and its Gson calls go through helpers with unclear names. Mapping a room for storage should produce an entity with the last message and members serialized as JSON and every other field copied into its current counterpart.

Today the mapper builds two shared Type constants, one for ChatMessage and one for List<ChatMember>, using an anonymous subclass of vh.a_2 and its d() method. It passes them to gson.x(...) and hands the results to setLastMessage and setChatMembers on a ChatRoom2 imported from app.chat.data. The other fields, such as image specs and country code, are copied straight from the getters through setImageSpecs and setCountryCode. The DAO already works with app.chat.entity.ChatRoom2, whose fields are lastMessageJson, originalChatMembersJson, logoImageSpecs and country. So the mapper is aimed at a shape that no longer matches what gets stored.

I'll point the import at app.chat.entity and build the two constants with Gson's own TypeToken and getType(). That keeps the existing pattern: each constant is built once per class load, and the anonymous subclass keeps the generic argument. The two gson-backed fields will go through gson.toJson with those types into setLastMessageJson and setOriginalChatMembersJson, because the entity stores strings. Image specs go to setLogoImageSpecs and the country code to setCountry. The other setters stay unchanged. I won't switch to an untyped toJson(Object), because the explicit List<ChatMember> type is what keeps the element type fixed when the list is serialized.

A room with no last message or no members still gets serialized. I need to check what Gson writes for a null source and whether readers of these columns handle it. The new updateLastMessage in the DAO also writes lastMessageJson, so the mapper and the code calling that method should produce the same JSON format for ChatMessage. A test should map a ChatRoom that has a last message and a few members, then check four things: that both JSON fields deserialize back to equal objects with the same types, that the country code lands in country, that the image specs land in the logo field, and that the plain fields such as mute, unread count and streak are copied unchanged.